The share screen's tag options break when there is no trade model to share. Each option is copied from a null trade model, so the options come out null and the screen fails as it sets share type or selection on them. Without a trade model the screen should still show its share options.

ShareActivity fills the tag grid by serialising tradeModel with Gson and parsing it back into TradeHistoryModelNew. This gives each option its own copy, so setting shareType or select on one does not touch the others or tradeModel. The comment already warns that tradeModel must be non-null: Gson writes null as "null", and parsing that gives null back. So model1 and the later copies come out null, and the first setter called on them probably throws.

I'll keep the Gson round trip, because the per-option copy is still what we want. When tradeModel is null, I'll parse "{}" instead, which yields an empty TradeHistoryModelNew with default fields. Adding null checks at each setter would only skip options, and the grid should still show all of them. I'll change the comment so it describes the fallback. Downstream readers of those copies may now see default field values and probably need a look. A test should cover a null tradeModel and check that each option is a distinct non-null object with its own shareType.